SmartPresenceSettingActivity works, but it is very hard to read or maintain. Its calls into AndroidX, RxJava, RxBinding, Anko and the support ActionBar go through short, unclear names like v0.a, h_2.a(...).d(), j.a, .o(...) and supportActionBar!!.x/t/u. Nobody can tell at a glance what the screen does with the out-of-office switch, the office address or the toasts. The activity should call these libraries through their normal public names so the code can be reviewed and changed safely. What users see and how it behaves must stay exactly the same.

Today the activity gets its OfficeViewModel through v0.a(this).a(...). It pushes values into the LiveData fields office, officeLabel and oooEnabled with .o(...), shows toasts with j.a(this, id), and holds its subscription in a field typed b. It watches the out-of-office switch through h_2.a(switch).d().subscribe. The three boolean setters on the action bar are single letters. None of this says what it does, so every review means guessing. The fix is to spell each call the way its library names it.

The mapping I am settling on: v0 becomes ViewModelProviders.of(this).get(...). The switch stream becomes RxCompoundButton.checkedChanges(...).skipInitialValue(), and the field type becomes Disposable. The toast calls become Anko's toast(...) extension on the activity. The LiveData .o calls become setValue. The action bar setters become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order as x, t, u. The other activities are getting the same treatment: RxAdapterView.itemClicks, ObservableField, CompositeDisposable and the named schedulers. Using those same names here keeps the project consistent.

Two mappings need care because behaviour depends on them. First, the chained .d() must be skipInitialValue. The code seeds the switch and oooEnabled from LOCATION_OOO_ENABLED before subscribing, as its comment says. If the stream re-emitted that seeded value on subscribe, opening the screen would run the permission check, rewrite the preference, toast and possibly open the place picker. Second, .o on the LiveData becomes setValue rather than postValue. All these writes happen on the main thread: in onCreate setup, onActivityResult, onRequestPermissionsResult and the switch callback. A synchronous set matches how the code reads and avoids delayed, coalesced updates to the binding.

The location helpers change shape too. Today checkPermissionForLocation(this), requestPermissionForLocation(this, 10019) and requestPermissionInSetting(this, message) take the activity explicitly. I will call them without that argument. That only compiles if those helpers in cradle.android.io.cradle.utils are, or become, extensions on the activity or Context. Other callers such as InCallActivity also import requestPermissionInSetting, so I need to check every call site and update them together. The request code 10019 and the permission-result branch must stay as they are.

Edge cases to keep intact: in the back-press path, leaving with out-of-office on and either coordinate still at Float.MIN_VALUE must still toast cd_office_need_location and return without finishing. Turning the switch on without location permission must still request permission, force the switch back off and return before writing the preference. A blank stored LOCATION_ADDRESS must still put the "set your office" prompt strings into office and officeLabel instead of an address. I will not touch the resource IDs, preference keys or the 10018/10019 codes.

A test should pin down the following. Opening the screen with the stored flag true or false produces no toast and no permission request, which proves the initial value is skipped. Toggling on without permission leaves the switch unchecked and requests code 10019. Toggling on with permission stores the flag, sets oooEnabled, toasts cd_ooo_enabled and starts the place picker. Toggling off toasts cd_ooo_disabled. Pressing back with the feature on but no saved coordinates shows the toast and keeps the activity open. A successful place-picker result sets office to the chosen address.